The comments in the generated GraphQL operation classes name helpers by single letters. They say e(), c(), QueryDocumentMinifier.a, Utils.b and OperationRequestBodyComposer.a, but the code they sit above calls wrapData(), valueMap(), QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. Someone reading GetFeedByPostIdQuery and its sibling queries, mutations and fragments cannot match a comment to the call it describes. Every such comment should name the real method or field, so the explanations can be read and trusted again.

In GetFeedByPostIdQuery the comments and the code disagree. The class Javadoc says e() hands the parsed data back unchanged. The document comment says the text goes through QueryDocumentMinifier.a. The constructor comment says Utils.b gets the "post_id == null" message. composeRequestBody says OperationRequestBodyComposer.a while it actually calls OperationRequestBodyComposer.compose. In marshal, the comment says the map is returned by c(), yet the code right below reads postId.defined and postId.value. Nothing resolves names like e, a, b or c, so each comment points at something that does not exist. The behaviour is correct; only the prose is stale.

I'll swap each placeholder for the identifier the code uses: wrapData(), QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and valueMap(). Where the neighbouring code shows the name I copy it from there, such as Utils.checkNotNull in the siblings' constructors and postId.defined in marshal. Where it doesn't, as with wrapData(), I use the Apollo Operation method name, and I should confirm that against the interface the class implements. I'm only rewording comments. Renaming or refactoring would go beyond fixing descriptions that already fail to match.

The same stale names appear throughout the project. GetAvailableLeaveQuery, DeleteCommentForPostMutation, MemberData and PollItem all need the same treatment, including DeleteCommentForPostMutation's .b/.a field references (which become .defined/.value) and PollItemMapper.a. A compiler test can't check comments, so the check is a search for leftover one-letter references in comments, plus a build to confirm no code changed.